When I confirm a transfer of selected records to the card, they are placed at the wrong offset. The comments say the records should go right after the bytes already in the stash, but the placement follows the stash's free-space figure instead of how much is already used. Records can land in the wrong place on the card, and the offsets saved for each record in the stash are wrong too. New records should start exactly where the existing stash data ends, and each saved offset should match where the record really sits.

In the confirm handler, every offset calculation is anchored on `fragment.freeBytes`. It is the starting offset for the selected rows. It is the base for `memoryLocation` and is subtracted from `totalBytes` to get `memoryLength`. It is the first record's offset passed to `AccountWriter.updateMemory`, and it is subtracted again when `copyBytes` places each record into `byteContent`. The comments all say this anchor should be the stash's end, meaning the byte count already used. A free-space figure is a different quantity, so the write region, the buffer size and the stored offsets are all shifted unless the two happen to be equal.

The fix is to anchor on the used-byte count everywhere `freeBytes` appears here. I'm adding a `usedBytes` field on the fragment rather than reinterpreting `freeBytes`. Other code probably still reads `freeBytes` as free space, and changing its meaning would quietly break those callers. This means wherever the fragment fills in `freeBytes` after reading the card or the import file, it also needs to fill in `usedBytes`; I still need to check that spot. The base must be the same value at all six points. If it isn't, `memoryLength`, the buffer offsets and the stored offsets drift apart, and `copyBytes` can index past `byteContent`.

The value from `computeNextMemoryLocation` is still overwritten on the next line, which needs a separate look. A test should start with a stash that already holds data and run a transfer of several rows. It should assert that `memoryLocation` equals the used count and that `memoryLength` covers only the new records. The first record's stored offset should equal the used count, and each later one should be the previous offset plus the previous record's length. The test should also cover an empty stash.